The ad facade, and the web bridge that sits on it, still lean on the app's core launcher and the ad dispatcher. Asking for a default ad id goes through the dispatcher, and opening a URL in the app's browser page goes through the core report launcher. We want these SDK classes to stop depending on that core code so they can be built and used without it. What callers see should not change. The splash and reward-video default ad ids should still come back from the app's remote config, and URLs should still open in the app's browser page with their page config.

Today `AdFacade.getAdInfo` asks `AdDispatcher.getDefaultAd` for an `AdInfo2` and returns its ad id, or "" when there is none. `logEvent` hands the activity, url and json to `ReportLauncher.openWebPage`. `WebNavigator` calls `ReportLauncher` directly in two places. So the facade and the bridge both pull in `app.core` and the dispatcher. Nearby code has the same kind of coupling: `UrlConfig` reads meta-data through `AppInfoHelper`, and `HttpStub` signs URLs through `UrlSigner`. Those move to `ChannelUtils.readMetaData` and a local `signed` helper on `HashUtil.sign`.

For the default ad id I'll read `AdManager2.getInstance().getAppConfig()`. That config already carries `getSplash()` and `getReward()`, so type 1 maps to splash, type 4 to reward, and anything else or a null config gives "". I'm not sure the dispatcher only ever served those two types, so callers passing other types still need a look. Opening the browser page becomes an explicit intent from the activity to `com.sdk.app.module.browser.BrowserActivity`, carrying the url and json as extras. Starting from an Activity means no new-task flag is needed. The extra keys come from `StringDecoder.decode` and must match what the browser page and `ReportLauncher` used before. I still need to check that those keys line up. I keep the existing guard, so a null activity or empty url does nothing. `WebNavigator.handleAction`, which used `openUrl` with type 0, and the other bridge method both now go through `AdFacade.logEvent(0, …)` rather than getting their own intent code. That keeps one way of opening the page.

Tests should check the following. `getAdInfo` returns "" for a null config and for an unknown type. It returns the splash and reward ids for types 1 and 4, and "" when one of those ids is null. `logEvent` does not start anything for a null activity or an empty url. Otherwise it starts an intent aimed at the browser class with both extras set.